The materials management pane has two copies of the logic that reads a picked item and uploads it. One runs for gallery picks and one for document/file picks. They are meant to behave the same: same mime fallback, same display-name fallback, same silent skip when the stream can't be opened. But the file-picker copy is written out inline, and the two can drift apart whenever one is edited. Please make gallery and file picks share a single read-and-upload path, with the current behaviour kept exactly as it is.

Right now the GetContent launcher for pickFile carries its own inline coroutine on the ui scope. It takes the mime type from contentResolver.getType, falling back to "application/octet-stream". It queries OpenableColumns.DISPLAY_NAME on Dispatchers.IO, falling back to "file" if the cursor is null or empty. It reads the whole stream into memory on IO and returns early if that fails. Then it calls model.upload(bytes, name, mime). The gallery launcher already delegates to the private uploadFrom(uri, context, scope, vm), and its KDoc says it follows "the same read path as the file picker" with the same fallbacks. So there are two implementations, and only a comment ties them together.

I want pickFile to call uploadFrom(it, context, scope = ui, vm = model) exactly as pickImage does, and to delete the inline block. The other option would be extracting a new helper that both call, but uploadFrom already exists and is documented as equivalent, so adding another layer buys nothing. Before deleting anything, I need to confirm that uploadFrom's body really matches step by step: the mime fallback, the runCatching around the query, the "file" default, and the early return on a null stream. If any of those differ, file picks would change behaviour.

The uploadFrom KDoc currently describes itself by pointing at the file picker. Once the inline code is gone, that reference means nothing. I'll rewrite it to state the fallbacks directly and to say that an unopenable stream is skipped without reporting anything. The comment above the launchers should mention file picks too. After this, imports like OpenableColumns, Dispatchers or withContext may still be used inside uploadFrom, so I should check for unused imports rather than assume. A test should cover a URI with no resolver type and no display name, which should upload with the octet-stream type and the name "file". It should also cover a stream that cannot be opened, where model.upload must not be called.